The renewal list adapter, like our other sticky-header list adapters, extends a base class and implements a header interface whose names are unclear, and it overrides methods called only a(...) and reads rows through d(position). Two different a(...) overloads sit next to each other, so a reader cannot tell which one gives the header id and which one binds the header view. I want the adapter written against a clearly named list-adapter base and sticky-header contract, with self-describing method names, and no change to what the list or its headers show.

Today the renewal adapter extends c.e.a.d.a_2 and implements c.e.a.b_2. It overrides a(int), which returns the row bean's id as the header id, a(ViewGroup), which inflates view_header_renewal, and a(ViewHolder, int), which fills textviewheader1 and textviewheader2 from getTextheader1() and getTextheader2(). Every bean lookup goes through d(position). The behaviour is fine. The problem is readability. The three a overloads differ only by their parameters, and nothing in the names says "header id", "create header" or "bind header". So every edit to these adapters means working out the contract again.

I'll point the adapter at the descriptively named types in the app.sticky packages, ItemListAdapter and StickyHeaderAdapter. The methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and d becomes getItem. I could add comments over the cryptic overrides or wrap d in a local helper. Neither fixes the contract itself, and the same pattern repeats in AccountInsightAdapter, HomeScreenAdapter, SendMailDetailAdapter and SendQueryDetailAdapter. Renaming at the source keeps them all consistent. RecyclerView.Adapter has no getItem of its own, so the new name should not clash. Since @Override stays on each method, any signature I miss fails to compile instead of silently becoming an unused method.

The bodies stay as they are. The last position still casts itemView to TextView and shows getFirstValue(). Other positions still cast to CardView. Header text still goes through String.valueOf, so a null prints "null". The header id still has no bounds check here, unlike HomeScreenAdapter, which returns 0 past the end.

This only works if everything moves together. The base class and the interface themselves, every adapter that implements them, and whatever item decoration calls the header methods all need updating in one step. I still need to look at the decoration and any remaining callers of d or a. SendQueryDetailAdapter imported app.sticky.list.a_2, while the others used c.e.a.d.a_2, so I want to confirm every reference ends on the same base type. A test should check three things for a small list. getHeaderId returns the bean id. onBindHeaderViewHolder puts both header strings, including "null" for a missing value. The last position binds the footer text.